The app's unit and price formatting helper has an unclear name, and its functions have single-letter names: w, n, m, p and o. Call sites such as the store list's distance text tell a reader nothing. Give the helper and its functions descriptive names so the code reads clearly, without changing any displayed text.

Today StoreItem sets the distance text and the content description through z_2.m(storeInformation.distance). That function formats kilometres with one decimal and a "km" suffix, or converts to miles with "mi" when w() reports a miles country. Its siblings are n (the search radius, which drops decimals for whole values), p (a price) and o (a price with a mode). I'll rename the object for what it does, and each function for its role: usesMiles, formatRadius, formatDistance, and formatPrice for both price functions. Overloading works for the prices because p only calls o with mode 1. I'll keep the androidx.biometric package, since moving it would widen the change, and I'll leave every body as it is.

Every caller has to follow the rename. These include CheckoutViewModel, DistanceChooserView, RadiusChangeListener, VoucherDetailActivity, convertDistance, DistanceSheetDialog and LocationHeaderView, plus any comments that mention z_2.w(). The functions are @JvmStatic, so any Java callers probably need a look too. A test should pin down that output does not change. formatDistance(1.23) should still give "1.2 km" in a kilometre locale and the mile value with "mi" in a US locale. The store description should keep its "... " separators.